In the structure screen tests, every test that opens the form for a new column repeats the same two steps: tap the first cell of the top structure grid, then wait for the edit-structure screen. This duplication makes the tests noisier and means a change to how that form is opened has to be edited in several places. The tests should open that form through one shared step.

Right now both addsColumnAtTheEnd and columnFormAsksForNameAndAValidLength call Ui.tap on the structure activity with R.id.grid_struct_top at position 0, then call Ui.next to get the ActivityEditStructure that follows. The test class already keeps small private static helpers next to the tests, like save, which clicks btn_save and settles the form, and another one above it that calls Ui.choose. So the natural fix is one more helper in the same style. It takes the ActivityStructure and returns the opened ActivityEditStructure, and I place it beside save. I am not putting it in Ui, because it is tied to this screen's layout ids and only this class uses it.

Each of the two tests then gets its form with one call and keeps everything after that as it is. The field setup, the type selection, the unsigned checkbox and the save checks all stay the same, so no behaviour changes. I still need to check whether other tests in this class, outside the parts I am touching, open the new-column form by hand too, and switch them to the helper if they do. No new test is needed. The existing tests passing unchanged is enough to confirm the refactor.